The open-app ads controller has misleading field and parameter names. The interstitial ad the splash loads and shows is stored in a field called pendingAdRequest, even though it holds an ad and not a request. The two flags that guard loading and showing are called isRegistered and isInitialized, which describe neither job. Load and show callbacks use names like p0 and e. These names make the load/show state hard to follow and easy to misuse. The fields should have names that say what they hold, with behavior unchanged.

In the controller, pendingAdRequest holds the loaded InterstitialAd. The splash reads it to decide whether to show and calls show on it, and the full-screen callback clears it on dismissal or on a failed show. isRegistered is set in the splash before InterstitialAd.load so that a concurrent call returns false, and both outcomes of the load callback reset it. So it really means "an interstitial load is in flight." isInitialized is cleared in both full-screen callbacks, which means it tracks whether the interstitial is showing. I'm renaming them to openInterstitialAd, isLoadingInterstitial and isShowingInterstitial. I'm also renaming the AppOpenAd callback parameters p0 and e to loadAdError, adError and ad.

These are @JvmField properties read directly from Java callback classes. A rename therefore has to reach every use: OpenAppInterstitialLoadCallback, OpenAppFullScreenCallback, and the load and show paths in SplashInitCoroutine. The comments that name these fields need updating too, or they will keep pointing at the old names. While I'm in the Java callbacks, I'm turning the Intrinsics/Arrays.copyOf wrapper around Timber.d into a plain string call. I'm doing the same in InterstitialAdManager and folding its temporary EnumMap locals into direct assignments. The logged text stays the same, and the unused imports go.

Behavior must not change. The ad still has to be stored before result.resumeWith(TRUE), so a resumed caller can read it. The loading flag still has to be set before load starts. A rename that misses one Java reference would fail at build time, so compiling is the main check. Beyond that, existing tests should confirm the order: an ad is stored on load, the load flag is cleared on success and on failure, and the ad and show flag are cleared after dismissal or a failed show.